The download test and the options tests each check the default alarm or ringtone in their own way. The download check never looks at the notification flag, so a downloaded alarm could wrongly be marked as a notification and still pass. All these tests should verify the same full MediaStore row the same way.

At present DownloadTest asks RingtoneManager for the default alarm URI and queries that URI by its last path segment for _data, is_ringtone and is_alarm. It then compares the result with the file path followed by "0 1". OptionsTest has a private defaultFlags helper that works differently. It queries the external audio table by path, checks that the _id matches the default URI, and returns three flags. The two checks have drifted apart, and the download check cannot see is_notification at all.

I want a single static helper on the shared ScreenTest base. It takes a Context and a type, resolves the actual default URI, and returns path plus all three flags. It is static because DownloadTest probably does not extend ScreenTest. The download test should then expect the path with "0 0 1". OptionsTest has to drop defaultFlags and put the path into each expected string. The Cursor import goes away in both test files, plus Uri in DownloadTest and MediaStore in OptionsTest.